Giving a ride-on from a row in the activity feed does not work today, because the feed's presenter is created with none of the things the ride-on needs. Ride-ons from the feed should work the same way they do elsewhere in the app.

Right now the injector that fills in the activity feed sets the presenter to a bare new ActivityFeedPresenterImpl and never gives it anything else. The feed rows' ride-on reads from that presenter: who is sending it, which ride-ons were given recently, and a place to keep its Rx subscriptions. Those fields are probably null, so a ride-on tapped in the feed either crashes or does nothing. The fix is to build the presenter in a local variable, set recentRideOnsStorage and rideOnAction from the component's existing providers, give it a fresh CompositeSubscription, and only then assign it to instance.presenter.

I could instead make the presenter an injected class with its own members injector. But the component already builds it by hand, so setting the fields right here is the smallest step that fits the code. A fresh CompositeSubscription per injection matters, so that one screen does not share subscriptions with another. I still need to check that the presenter declares these fields and that it clears the subscriptions when the view goes away. A test should show that an injected feed's presenter has non-null storage, action and subscriptions, and that a ride-on from a feed row goes through.